Several UI tests each hand-roll the same check that a view is wholly visible: a Rect, getGlobalVisibleRect, then a height comparison. The copies drift, and some are not null-guarded. Tests should share one whole-visibility check that fails cleanly when the view is missing.

In GlobalMapTest, the check that the picker's Search button sits wholly inside the dialog builds a Rect, calls walker.find("button_negative") twice, and compares the visible rect's height with the view's height. If find returns null, this throws rather than failing the assertion. MarketBankTest, VillageTest and StartLoginTest repeat the same pattern, each a little differently. CommandCenterTest instead compares the window position plus height with the root view's height, which says nothing about clipping by a scroll or a dialog. I am moving one helper, shownWhole, into AppTestBase. It returns false for a null view, otherwise requires getGlobalVisibleRect to succeed and the seen height to equal getHeight.

Each call site then becomes a single assertTrue on shownWhole(walker.find(...)), keeping its message. The Rect imports, and the View imports that are no longer needed, come out of the test files. The base class gains the Rect import. The tests should still assert the same thing: the target view is not cut vertically, and a missing view fails instead of crashing.